The log-upload request always goes to a fixed production host, so logs cannot follow the rest of the SDK when the API base address is pointed at staging or a custom environment. Log uploads should use the same configured base address as the other network calls.

Right now createSyncLogsRequest in SyncLogsRequestFactory builds its Request with a full literal URL ending in "/sdklogs/upload". Everything else about the request stays as it is: type 2, POST, the token provider returning appToken, and the parts set up from the log file, platform and version. The only problem is that the host is baked in. If someone points the SDK at a different environment, log uploads still go to the fixed host, which is inconsistent and makes non-production testing awkward.

The networkv2 request package probably already has a Constants class holding the shared base URL. I'll build the address from Constants.getBASE_URL() plus "/sdklogs/upload" rather than adding a separate setting just for logs. One thing to check is whether the base URL ends with a slash, since that would produce a double slash. A test should confirm that the built request's URL is the base URL followed by "/sdklogs/upload", and that it changes when the base URL changes.